Tab styling code calls setTextSize with a bare 1 for the unit, which readers have to look up or explain in a comment. The unit should be named so its meaning is plain from the code. Tab text must keep its current sizes, 16 dp when selected and 14 dp otherwise.

In PassFreeHomeActivity, the tab-styling method passes the literal 1 as the unit argument to setTextSize. It uses 16.0f for the selected tab and 14.0f for the others. A comment above the call says that 1 means TypedValue.COMPLEX_UNIT_DIP. BrandIntroduceActivity has the same pattern, with setTextSize(1, 16) and setTextSize(1, 14). The magic number works, but it hides the unit. Someone could easily mistake it for sp or pixels and "fix" it wrongly.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import in both activities. The constant's value is 1, so behaviour is exactly the same: same unit, same sizes. The comment that explains what 1 means is now redundant and probably should go or be shortened. The bare 0 and 4 passed to setVisibility could get the same treatment later, but I'm keeping this change to text size. A test only needs to confirm the selected tab still reports 16 dp and the unselected tab 14 dp.